The dialogs size their windows through several different screen-size and dp-conversion helpers from scattered core and library packages. Each helper exposes the width in its own way. PermissionAlertDialog should use the app's single shared screen utility and dp extension, with the same visual width as today.

PermissionAlertDialog centers its window and sets the width to the full screen width minus 13dp on each side. It gets the screen width from core.common.base.util.ScreenUtils.screenInfo().width() and converts the margin with ViewUtils.dpToPx(context, 13). Other dialogs reach the same information through ScreenUtils classes in different packages and differently named methods, such as screen(), getScreen() and screenSize(), and the project is moving all of them to com.drarivio.pati.common.util.ScreenUtils.getScreenSize().width. I switch this dialog to that and to the lib.common.view.ext dpToPx extension on Context. I am not keeping the old ViewUtils call, because the other migrated code also uses the extension.

The arithmetic stays the same: the width minus twice the 13dp margin, with WRAP_CONTENT height. Still to check: width is now a property rather than a method call, and dpToPx should probably return an Int so the subtraction type-checks for setLayout. A test should confirm the dialog's layout width equals the screen width minus 26dp in pixels.